The splash screen's permission request calls a method named `d` on RxPermissions and hands results to a generically named consumer. Nobody can tell what the call does or where the results go. The splash code should say plainly that it requests permissions, and name its result handler for the splash screen.

Right now `requestPermissions` builds an `RxPermissions`, calls `d` with five permissions: write and read external storage, coarse and fine location, and phone state. It subscribes a `PermissionResultConsumer(this)` and keeps the `disposable` so `onDestroy` can dispose it. The name `d` is unclear. I want the library's `request` call, which probably emits one combined grant result and so fits a single consumer. I am renaming the consumer to `SplashPermissionConsumer` so it reads as tied to this activity rather than as a shared helper. The doc comment has to follow the rename.

The consumer's class and file get renamed alongside this. Any other place that still uses `PermissionResultConsumer` needs a look. The permission list and the kept disposable stay as they are. A test should pin down that exactly these five permissions are requested, that results reach the splash consumer, and that `disposable` is set so `onDestroy` can dispose it.